The translate result presenter still uses view-model accessors that the surrounding code no longer uses. Hiding the translation panel goes through an older panel-visibility action, not the shared translate-active state that the panel view reads. The cache update also assumes the page image key is always present. Both should match the current view-model and page APIs so the panel hides reliably.

Right now hideLoading calls viewModel.getTransPanelVisible().postAction(false). TranslatePanelView, meanwhile, sets its visibility from editViewModel.getTranslateState().getActiveLive().value, and treats a null as hidden. If the presenter keeps posting to a separate action, the panel's visibility may never follow it. So I'll post false to getTranslateState().getActiveLive() instead, and the panel will be driven by a single source. Using postValue keeps it safe to call off the main thread. It also means the last value wins, not a one-shot event.

In the cache update, getEnhancedImage and getDisplayImage probably return a nullable RequestSignature now, so the local becomes RequestSignature?. I still need to check that k.updateCache accepts a null image and does nothing sensible with it rather than crashing.

A test should check two things: after hideLoading, getActiveLive() reads false. And updateCache, given a missing image, still uses the enhanced key when flag is set and the display key otherwise.